The album-creation dialogs in this click listener pass bare integers to the window and keyboard APIs: 4 for the soft input mode and 1 for the showSoftInput flags. A reader has to look these values up, or rely on a nearby comment, to know what they mean. The same kind of magic numbers appear across the project for gravity, permission results, audio focus and GL texture units. The calls should say what they do through the framework's named constants, with behaviour exactly as it is today.

Right now both branches that build the "create new album" dialog read the txtNewAlbum EditText. They call setSoftInputMode(4) on the dialog window, then showSoftInput(editText, 1) through the input_method system service, then requestFocus. The comment above the first block already says that mode 4 keeps the keyboard visible, so the meaning lives in prose rather than in the code. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in those names changes no runtime value. It only makes the intent readable, and it keeps a later edit from picking a wrong number by accident.

I could add more comments instead, but comments drift away from the code. The constants are compile-time values the compiler inlines, so using them costs nothing. InputMethodManager is already imported. WindowManager needs a new import. I'll leave the getSystemService("input_method") string as it is for now, even though Context.INPUT_METHOD_SERVICE would be the matching cleanup. The comment about mode 4 now sits next to a named constant and probably wants rewording later, but it is still accurate, so I won't touch it here. This file is one part of a wider sweep. Other classes get the same treatment for SHOW_FORCED in toggleSoftInputFromWindow, Gravity.BOTTOM for 80, PERMISSION_GRANTED, the AudioManager focus constants and GL_TEXTURE3. I keep each replacement value-identical.

No new behaviour needs testing. The check that matters is that each dialog still opens with the keyboard showing and focus in the album name field. For confidence, I can also confirm that the constants equal the literals they replace.